When the commission structure request comes back with a non-200 status or with no body, the user gets no clear error. Such failures should show the standard server error message and stop there, so users are not left waiting on a silent screen.

In `CommissionStructureApi`'s `onResponse`, a non-200 code today logs `response.body().getBody()` and shows `response.body().getStatus()`. It does not return, so execution falls through to the SUCCESS checks. On error replies `response.body()` is often null. The first dereference then throws, the catch takes it, and the user sees nothing. A 200 reply with a null body takes the same path. Even when a body is present, showing the raw status string is not a useful message.

I plan to treat "code is not 200" and "body is null" as one case. That case shows `Messages.SERVER_ERROR` and returns early, and it drops the debug log of the body. I prefer this to null-guarding each access, because any reply without a usable body should end in the same user-facing error. This matches the other presenters, which now show `Messages.SERVER_ERROR` from their catch blocks. This file probably needs the `Messages` import if it lacks it, and its own catch is worth a look for the same treatment.

A test should cover a 500 reply with a null body, a 200 reply with a null body, and a 200 SUCCESS reply that should still be decrypted.